The delayed finish in the enhance-save reward callback starts its coroutine through helpers with unclear names: a bare bitmask of 3 and null placeholders. Nobody can tell which scope, context or start mode is in use. The call should read clearly as a standard coroutine launch tied to the activity's lifecycle, with unchanged timing and behaviour.

When less than a second has passed since loading began, the callback calls zb.w_2.s with W_2.e(activity), two nulls, a RemainingDelayCoroutine for 1000L - elapsed, and the flag 3. Judging by the sibling call sites, W_2.e gives the lifecycle scope and the trailing int is probably a defaults mask. Here 3 probably means both context and start are defaulted. Where a dispatcher is passed with mask 2, the matching call sites switch to Dispatchers.getMain(). So I will map this call to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics and stays consistent with the other migrated sites.

I also need the kotlinx imports and the LifecycleOwnerKt import in place of W_2. RemainingDelayCoroutine probably has to be a SuspendLambda taking a CoroutineScope and a Continuation for launch to accept it, the same conversion EnhanceCoroutine is getting, so that class still needs a look. The isWaitingForReward reset still runs right after the launch. A test should check that the activity finishes only after the remaining delay, and that the job is cancelled if the activity is destroyed first.